Tab stops in paragraph layout are built from the wrong data. The code that builds the tab stop collection reads the container's style key, not its tab settings, so paragraphs get tab positions and alignments that have nothing to do with their configured tabs. Tab stops should come from the container's tab properties.

Today the routine that fills the TabStopCollection casts the source node's owner to ContainerNode5 and takes its ContainerProperties. It then uses getStyleKey() for everything: the emptiness check, the primary ids it divides by 1000 into float positions, and the secondary and tertiary ids it passes to collection.add. The style key is the wrong source. The tab data lives in getTabs(), which is what FormulaAligner reads. That class treats the tabs key's primary ids as positions and the secondary id as an alignment code, and compares the first one against 3. So the collection gets whatever the style key happens to hold. When the style key is empty, no tabs are produced at all.

The fix is to switch every read in this routine from getStyleKey() to getTabs() and keep the rest of the logic as it is. That includes the loop bound, which otherwise could disagree in length with the arrays it indexes. There is a comment saying the secondary and tertiary arrays must be at least as long as the primary one. That still holds, and it now applies to the tabs key. It would be worth checking that getTabs() never returns null here. A test should give a container tabs that differ from its style key and check that the positions, divided by 1000, and the alignments match the tabs.